Several friends-screen behaviours have no test coverage. Pressing back on the remove-friend confirmation should dismiss it and leave the friendship in place. Tapping Add in search results should keep the user's row, show its new request status and send the request. On a friend's profile, the button over a post's card should open that post, and the posts should show again after coming back. Tests should lock these in.

Today the friends-screen tests go straight through the happy paths. In the remove flow they click "Remove" and then "OK" without checking whether back can dismiss the dialog. In search they filter to "@cleo", clear the search, open her profile and expect "Add friend". On Max's profile they go straight from "Remove friend" to "More" and "Block user". So nothing checks that back on the confirmation is harmless, that sending a request from search keeps the row and updates its status, or that the button over a post card opens the post and returns cleanly. I'll extend the existing tests rather than add new ones, because the fixtures (ada, max, cleo, "Lunch break") are already set up there.

For the remove flow, I'll press back, wait for "OK" to disappear, confirm "MY FRIENDS(1)" still shows, and then remove the friend for real. In search, I'll click "Add", wait for "FRIEND REQUEST SENT", and check the server state with `ada.sentRequests.contains(cleo.id)`. That changes the later profile expectation from "Add friend" to "Cancel request". On Max's profile, clicking "Create a late BeFake" should show "Lunch break". After back, "processed-front" should reappear, which catches posts going missing when you return to the profile. The profile tests get the same kind of back-dismissal check.